The launch screenshot that the app launcher takes under Robolectric does not look like the app on a device. It is captured the moment setup finishes, before the first asynchronous answers and images have loaded. Any tab screen's bottom bar of tab indicators is also drawn wrongly or missing. The picture should show the launched activity as a user would see it shortly after start, with loaded content and a proper tab bar along the bottom.

Right now the launcher builds the activity with Robolectric, idles the main looper once, and writes the screenshot straight away. Whatever arrives asynchronously just after launch, such as first answers or images, never makes it into the picture. Separately, Robolectric's TabHost shadow attaches each tab indicator directly to the TabHost instead of to the TabWidget, so the bottom bar is not drawn the way a device draws it. Screenshots.write only measures and lays out the decor when its width or height is still zero. Once the activity has been laid out, later changes would not be laid out again, because the paused looper runs no frame callbacks.

So I'll sleep and idle the looper in a bounded loop, 100 rounds of 10 ms, so the first results can arrive. Then I'll walk the view tree. In each TabHost, I'll take every child after the first, remove it, and add it to the android.R.id.tabs view with equal-weight LinearLayout params. I'm assuming that first child is the real content. I'm fixing the captured view tree rather than the app, because the app's tabs are correct on a device and the wrong placement comes from the shadow. Screenshots.write must then always measure and lay out at display size so that the moved indicators and late content get placed. A check worth running is that the indicators end up as children of the tabs view and appear across the bottom of the image.